SpeedSeries4 and several sibling chart series still refer to the old step data type, StepDataSet, and its getSampleCount accessor. The rest of the code base now uses StepRunData, where the sample count is read through getCount5. These series have to be brought in line so the chart code builds again and draws speed and distance the same way it does today.

In SpeedSeries4, four methods take getSource() into a StepDataSet local: hasDataAtIndex, isValidAtIndex, pointAtIndex and bounds. bounds also reads getSampleCount() to find the last sample's time for the frame width. The source accessor now hands back StepRunData, whose count accessor is getCount5. NegativeValueSeries and CadenceSeries3 already hold StepRunData locals but still call getSampleCount. So this class no longer matches. I could add a compatibility alias on the data class. That would leave two names for one concept, so I am retyping the locals and switching to getCount5 instead.

Behaviour must not change. Negative distances stay invalid, hasDataAtIndex stays the exact opposite of isValidAtIndex, points with negative distance still plot at zero, and bounds still assumes at least one sample. The same edit is needed in HeartRateZoneSeries, SpeedSeries, AltitudeSeries2, PaceSeries and the others, and create() calls move to size2(). A test should pin down the frame from a small sample set with a negative distance, covering the width, the min and max distance, and the validity flags.